The month-grid replay holder in the date picker still uses project-local function and unit types: ComposeFunction for the callable itself, an unclear xi1 type for the date-selected callback, and b25.a as the value it returns. Related date-picker and compose helpers are moving to the standard Kotlin function and Unit types. This holder should match them so callers can pass ordinary lambdas without adapters.

Today ShowTimeHandler stores the arguments of a monthGrid call. Its invoke method computes changed flags from a fixed constant, replays DatePickerMonths.monthGrid with the stored month, onDateSelected, todayMillis, selectedMillis, formatter, selectableDates, colors and locale, and returns b25.a. The class implements ComposeFunction, and onDateSelected is typed as xi1. Neighbouring classes such as MetadataFrameFetcher, LayoutLambda and DateRangeSection are being switched to kotlin.jvm.functions types and Unit.INSTANCE. ComposeUtils2.runComposable and launchedEffect now take Function2<Any?, Any?, Any?>, so this holder has to become a Function2 too, or it can no longer be handed to them.

I'm replacing the types directly rather than keeping ComposeFunction and xi1 as bridging interfaces. Keeping both would leave two parallel function hierarchies, and a lambda on one side can't be used where the other is expected. The field and constructor parameter become Function1. Every construction site still needs a look to confirm it passes a Function1. So does the monthGrid signature in DatePickerMonths, which should accept Function1 for onDateSelected. The invoke logic stays as it is, including the ignored trailing int and the unread obj2. A test should check that invoking the holder calls monthGrid with the stored arguments and returns Unit.INSTANCE.